The Robolectric tests repeat the same setup code over and over: inserting accounts and bill records, finding a tab fragment in the main activity, launching the activity it just started, and turning the year-picker wheel back one year. In the asset statistics test the expense is tied to the bank card only by assuming it becomes database row 2, which is fragile. I'd like these steps shared across the tests, with accounts created under known ids, so each test reads as its scenario and a broken step fails clearly. App behaviour and test assertions must stay the same.

Today the asset statistics test's setUp inserts four accounts through a private asset helper that sets no id. It then builds a FlowingWaterEntity inline, with type "ex", amount "-50", amount2 50 and this month's date, and links it with setAccountId(2) because the bank card is "the second row of the fresh table". To reach DataStatisticsActivity it walks every fragment of MainActivity, clicks ic_search on the TwoMainFragment, takes the next started intent from the shadow and builds the activity by hand. pickLastYear clicks ll_date_picker, finds rec_year in the latest dialog, scrolls back by one child's height, idles the looper for three seconds, confirms with iv_confirm, and compares tv_date with lastYear.

None of this is specific to asset statistics. ReportsTest does its own version: it inserts a bank account, then reads getAll().get(0) back to learn its id, and builds records from IconCategoryRepository categories. Another test also drops its own intent and TextView plumbing. Keeping copies in each file means they drift, and the row-position trick for account ids breaks silently if insertion order or the fresh schema ever changes.

I'll put the shared steps in TestSupport, which already holds idle, texts, latestDialogView and the click helpers as plain static methods. A base class or JUnit rule is possible, but static helpers fit what is already there and keep each test free to pick what it needs. The new account helper sets the id explicitly and returns the AssetEntity, so a record can point at the entity it belongs to instead of at a guessed row. startNext reads the component class name from the next started intent, builds and sets up that activity and idles, returning it generically. fragment throws an AssertionError naming the missing class. The old loop just did nothing if TwoMainFragment was absent, and then failed later with a less helpful error. text wraps the TextView cast. pickLastYear moves in too and takes the picker view. The check against tv_date stays in this test, since lastYear and the page layout belong here.

Some details need care. The explicit ids 1 to 4 rely on freshApp giving an empty asset table per test, which it is meant to do. The bank card keeps its stored balance of 950 after this month's expense of 50, so the comment about holding 1000 before still describes the data. I pass null as the category to the shared record builder. I still need to check that it accepts a missing category, because the old inline entity set none. The year-picker scroll and its looper timing must move over unchanged, or the wheel may not settle on last year.

Other files change with this. TestSupport gains imports for Intent, Activity, Fragment, FragmentActivity, RecyclerView, R, the entities, IconCategoryRepository, Robolectric, Calendar, Locale and TimeUnit. ReportsTest and the other test lose their now-unused imports and start using text and account. In this file the imports of latestDialogView, shadowOf, Intent, TextView, Fragment and FlowingWaterEntity go away. RecyclerView is still used by other parts of the test.

This is a pure test refactor, so the existing assertions are the check. The asset statistics cases must still see the bank card's month-start balance rebuilt from the expense linked to account id 2. The year-picker path must still land tv_date on last year. ReportsTest's weekly, monthly and yearly figures must come out exactly as before with the explicitly numbered account.